Kotlin callers cannot write ContentDetail.serializer() (or the same for User, Library, Card, HomeData, AuthResponse and Envelope). Today they get only an untyped serializer through the Companion. The serializers' structure handling should also go through the standard Decoder/Encoder beginStructure calls, so these models plug into kotlinx.serialization properly.

Right now the generated serializer for ContentDetail opens its structure with decoder.a(descriptor) and encoder.a(descriptor). These are unclear extension-style calls that return the p4.a_2 reader and the n_2 writer directly. I want the standard entry points instead, so I call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap the results in new p4.a_2(...) and new n_2(...). That keeps the field-reading and field-writing code below unchanged, since it still works against the same wrapper types. I could rewrite every read and write against CompositeDecoder directly, but that would touch far more code for no gain. The other models I am changing get the same edit, though AuthResponse changes only its encoder call.

The other gap is typing. Companion.serializer() returns a raw KSerializer, so Kotlin code cannot simply write ContentDetail.serializer(). I add a static typed serializer() that casts the Companion's result. For Envelope it takes the payload serializer. A test should round-trip each model through the static serializer() and check that the encoded output and the decoded fields match what the Companion path produces.